The PlaybackEvents listener interface doesn't cover several player callbacks that listeners need. These include surface and video size changes, the first rendered frame, playing-state changes, position discontinuities, volume and timed metadata. Its track-change callback also takes the wrong group type. Listeners such as VideoPlayerListener should be able to implement PlaybackEvents directly.

PlaybackEvents today offers no-op defaults for state changes, track changes, seek processing, cues and a few others. onTracksChanged takes a TrackGroupList. VideoPlayerListener implements a separate PlaybackListener2 and overrides methods such as onPositionDiscontinuity(int), so it can't move onto PlaybackEvents until those callbacks exist there. I'll add empty default methods for surface size (width, height), video size, the first rendered frame, playing changed, position discontinuity by reason, volume and metadata. Defaults keep every existing implementer compiling without change. I'll also switch onTracksChanged to take a Graph, which means AudioPlayerListener's override has to change with it.

Two small value types are needed to carry the new payloads: SurfaceSize with width and height, and PlaybackMetadata. VideoPlayerListener also uses the names onPlayerStateChanged, onPlaybackSuppressionReasonChanged and a PositionInfo-based discontinuity overload. Whether PlaybackEvents already declares those still needs a check. A test should confirm that the listener compiles against PlaybackEvents and still counts plays through both the state-change and discontinuity paths.